The view-binding classes look up child views through ViewBindings.a(id, rootView), a helper with an unclear name and an argument order that differs from the conventional lookup call. Every binding should instead use the descriptively named findChildViewById(rootView, id). This keeps the bindings readable and consistent with the library they depend on. Lookup behaviour and missing-view handling must not change.

Each binding's bind method runs a labeled missingId block. It sets id to an R.id constant, fetches the child with ViewBindings.a(id, rootView), in some classes casts it to the field's type (LinearLayout, TextView, AppCompatTextView, and others) and breaks out on null. The only problem is the call itself. The short name says nothing about what it does, and its id-first order is the reverse of findChildViewById(rootView, id). I am replacing every call site with findChildViewById and swapping the arguments. I am not wrapping a in a local alias, because that would keep the unclear name around. In this class that covers lin_retailer_info, tv_retailer_addr, tv_retailer_name and tv_sign_status.

Everything else in the blocks stays the same: the id assignments, the casts, the null checks and the break. So a missing view still exits to the same error path with the same id. The tv_sign_status note still applies, since that view must be an AppCompatTextView or the cast throws. Several other binding classes make the same call and need the same swap, including the ones that skip the explicit cast. I should still check that findChildViewById exists in the ViewBindings version on the build path. A simple test would bind a layout that is missing one id and confirm the exception names that id, then bind a complete layout and confirm every field is non-null.